In the rental house product list, a house that lacks a valid-from or valid-to date can show another house's dates after scrolling, because list rows are reused. That misleads anyone reading validity periods. Rows without both dates should show an empty date cell.

The adapter's bind code in RentalHouseProductListActivity sets holder.validFromTo only when both getValidFrom() and getValidTo() are non-null. When either is missing it leaves the TextView alone. Because the holder is recycled, the view keeps whatever text the last bound house put there, so a dateless house shows stale dates. The code and names around it, productCodeName and houseType, are set unconditionally, so they never go stale. Only the date cell has this branch problem.

The smallest fix is an else branch that sets the text to an empty string. Hiding the view instead would mean restoring visibility in the other branch, and clearing is enough. I'll also update the comment to say why the cell is cleared. The cancellation policy list has the same pattern on startEndDateText, so I'm changing it the same way. A test should bind a row with both dates, rebind the same holder to a house missing one date, and expect empty text.